The API-level checks compare `Build.VERSION.SDK_INT` against the bare number 21. The apps screen, and the speech code in the detail screen, should express that threshold as the named Lollipop version code. Readers then see which release the branch targets, and lint understands the guard. Behavior should stay identical.

In `OurAppsActivity`, the status-bar setup is guarded by `Build.VERSION.SDK_INT >= 21`. Inside that guard it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS` and sets a transparent status bar color. `setStatusBarColor` needs Lollipop, so the guard is correct. The only problem is the magic number, which hides intent. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so the comparison and its `>=` bound stay exactly the same. Devices on 21 still take the branch and older ones still skip it.

I'm making the same cleanup in `DetailActivity`. There, `speak` uses a fully qualified `android.os.Build.VERSION.SDK_INT >= 21`, and `ttsGreater21` is annotated `@TargetApi(21)`. Both switch to `Build.VERSION_CODES.LOLLIPOP`. The short `Build` name probably needs `android.os.Build` imported in that file, so I'll check the imports. There is no functional change to test. Building the project and confirming that lint reports no new API warnings is enough.